Uploads from the app currently go through a Qiniu UploadManager built with default settings. That sends files to Qiniu's cloud and not to our own server. Uploads should go to the same host and port the app already uses for its REST API, over plain HTTP.

UploadHelper lazily builds a single UploadManager with the no-argument constructor inside a null check. That gives the SDK's default configuration, so the upload host comes from Qiniu's own zone lookup. The rest of the app talks to whatever address RestApi holds. RestApi defaults to a localhost address on port 8000, and setBaseUrl can change it. So uploads and API calls reach different places. I want the upload endpoint taken from the API base URL. I parse getBaseUrl() with URI and use its authority, which keeps host:port and drops the scheme and path. I pass it as a FixedZone inside a Configuration, with useHttps(false) because the base URL is http.

The manager is a cached singleton, so it keeps whatever base URL was set when it was first built. A later setBaseUrl won't reach it. That needs a look, probably by rebuilding the manager when the URL changes. A base URL that URI can't parse would throw, and one with no authority would give a null host. A test should check that the configured upload host equals the base URL's host:port and that HTTPS is off.